Saving a file to the photo album has two problems. When saving fails on the background IO dispatcher, the failure toast is shown from a non-main thread, which can crash the app instead of showing "保存失败". Also, the file type is taken from the whole URL, so a URL with a query string or fragment yields a wrong extension. Failures should be reported reliably, and the extension should come from the path alone.

In `GlassHelper`, the save routine shows `Toast.makeText(context, "保存失败", ...)` when `newUri` is null, and again in the catch block. The code's own comment says this path runs on the IO dispatcher when reached from `downFileInPhotoAlbum`. A Toast shown off the main looper can throw instead of appearing, so the failure report itself fails. One option is to switch the whole function to the main dispatcher, but that would move disk and MediaStore work onto the UI thread. Wrapping each call in `withContext` would require the function to be a suspend function. A small private helper that posts the Toast through `Handler(Looper.getMainLooper())` fixes both call sites without changing any signatures, and I use it for both toasts.

`getFileTypeFromPath` takes the substring from the last ".", so "x.png?v=1.2" returns ".2", and a dot inside a query can also shadow the real extension. I plan to strip everything after '?' and then after '#' before searching. The case where the URL has no dot still throws, and that stays unchanged here. A test should check that "a/b.png?x=1.2#f" gives ".png" and that a plain "a/b.png" still gives ".png".